The "检查更新" (check for updates) and "意见反馈" (feedback) rows in the board's more popup do nothing when tapped. Tapping them should run the same update check the main screen offers and open the feedback list. Until then, users have no way to reach either feature from this menu.

In BoardMorePopupWindow, the mylistener object implements MyEventListener, but its onUpdate and onFeedBack bodies are empty. The rows are wired to the listener, yet a tap has no effect. The privacy and user-agreement rows already start activities from mcontext. So for feedback I can do the same and start FeedbackListActivity with an Intent on mcontext. For the update check I don't want to duplicate the request logic in the popup. MainActivity already has checkNews, which the drawer's update item probably uses. I'll cast mcontext to MainActivity and call it. That assumes the popup is only ever created by MainActivity, which I should confirm at the call sites.

Tests should tap "检查更新" after clearing the update bean and wait until contract.num comes back as "800800800". They should also tap "意见反馈" and assert that FeedbackListActivity is started. MainActivity now fetches the app data at start. Tests that set state must therefore wait for that first answer before they act.